The protocol message classes, Checkin among them, refer to the Wire field datatype (and in some places the label) through a `Message$Datatype` import and `Message$Datatype.*` names. Java source should refer to the nested enum as `Message.Datatype`. The classes need to compile cleanly with the usual nested-type syntax, and the field encodings must stay the same.

Right now Checkin imports `com.squareup.wire.Message$Datatype` and uses it in the `@ProtoField` annotations on `requestid` (BYTES), `barid` (INT32) and `timezone` (INT32). In source, the `$` form names the nested type's binary name, not its canonical Java name. It probably won't resolve as an import against the Wire library, and at best it is fragile and misleading. `Message` is already imported, so the fix is to drop the `$` import and write `Message.Datatype.BYTES` / `Message.Datatype.INT32`. I considered importing `com.squareup.wire.Message.Datatype` directly, but qualifying through the existing `Message` import keeps each file to one import and reads closer to how the datatype is spelled.

Tags and datatypes must stay exactly as they are, because they fix the wire format. The same edit applies across the other message classes, including `Message$Label` → `Message.Label` where REQUIRED is used. The other `$` class names, such as `Cursor$Builder`, and the `d.j` type are a separate matter and stay untouched here. A build of these classes, plus a round-trip encode/decode of Checkin checking tags 1–3, should confirm nothing changed on the wire.